Call sites that read the stage of a round rank downcast the result of getRoundRank() to RoundRank first. That cast throws ClassCastException for any other implementation. It also clutters scheduling and schedule-block code. Stage should be reachable directly from what getRoundRank() returns, with no cast.

Today RoundSchedule.setRoundSchedule and removeRoundSchedule, and the four round-rank methods in ScheduleBlockImpl, all write ((RoundRank) rrc.getRoundRank()).stage. The comment in RoundSchedule says why: the cast is needed to reach the stage field, and it throws ClassCastException unless getRoundRank() returns a RoundRank. The same calls already use getSize() and roundRank or getRoundRank() without a cast, so only stage is missing from the type that getRoundRank() declares. The root fix belongs there. Either getRoundRank() on RoundRankCategory returns RoundRank, or the declared type gains stage. That other code still needs a look. With that in place, I drop every cast instead of guarding it with an instanceof check, which would only hide the mismatch.

The now-stale cast comment in RoundSchedule should go. I also need to find any other callers that cast for stage. A test should schedule and remove a round through both paths and check that the stage passed to getLocal and to the queries is the expected one.